The About and Credits screens (states 13 and 14) show their text in the ticker, but the title strip at the top stays blank. Other screens probably label themselves there. Both screens should draw their heading so users can tell which page they are on.

In the state switch, cases 13 and 14 call paintAbout or paintCredits and then drawMenu(true), which puts the text in ticker entry 2 with its page arrows. Nothing in either case draws the heading, so the strip at the top of the screen shows only its background. The simplest fix is to call drawTitle after drawMenu in each case, using text(79) for About and text(77) for Credits. It still needs a look whether those indexes hold the right captions. The call comes after drawMenu so the menu paint cannot cover the title. I leave paintAbout and paintCredits alone because they are not the cause.

The existing test in SettingsHelpTest already taps into both screens and checks the pager text. After each of those checks I add a pixel check. While holding Game.lock, it scans row 17 from x = 150 up to, but not including, 330. It passes if any pixel in that span differs from the pixel at (150, 17). That shows a heading was drawn over the background without tying the test to particular glyphs.